When the real-time heart-rate graph is first set up, the renderer calls `displayGraph`, `setTimeMode` and `setGraphState` with bare `0` literals. A reader cannot tell which day/24-hour mode is meant. Replace them with the named meanings so the intent is clear and the calls keep in step if those values ever change.

On the first draw, `RtHeartRateDataGraphRenderer` sets the max and min from `rtHeartRateEntity` after `initAxis`. It then calls `graph.displayGraph(0, isAnimation)`, `axis.setTimeMode(0)` and `axis.setGraphState(0)`. The zeros are meant as "day state" and "24-hour time mode". As literals they hide that meaning, and they would quietly go wrong if the constants' values moved. I plan to use `GraphRenderer.GRAPH_STATE_DAY` for the graph, and `GraphAxisRenderer.GRAPH_TIME_MODE_24` and `GraphAxisRenderer.GRAPH_STATE_DAY` for the axis. That needs an import of `GraphAxisRenderer`, since the axis is typed as `RtHeartRateGraphAxisRenderer`. Reaching the constants through the subclass would also compile, but the base class is where they are probably defined, so I name the base class.

Before switching, I still need to confirm that each constant equals 0. Otherwise this is a behaviour change rather than a cleanup. The `else` branch has no literals to replace. A test should check that the first render still leaves the graph in day state and the axis in 24-hour mode and day state.